The app still builds against the old Android Support Library and the pre-AndroidX data binding packages. Several view models, including the product detail screen, import `android.databinding.*`, `android.support.annotation.NonNull` and `android.support.v4.*` classes. These need to move to their AndroidX equivalents so the project can keep up with current tooling and libraries. At the same time, the shared helper classes these view models use for showing dialogs and reading the logged-in user have been renamed, and every caller has to follow. The product detail screen must behave exactly as it does today.

The product detail view model reads the fragment arguments: product id, bar code, bar type and a scan type. It fetches the scan result for the current user's pssid and stores it in an observable. It writes scan history unless the result's genre is 4. `saveScanHistory` further restricts this to scan types other than 3 and to users who are not logged in. The same class shows an image preview dialog and, when camera/storage permission is denied, a message dialog. Both dialogs go through a static `FragmentUtils.showDialog(getLifecycleProvider(), ...)` helper. Login state comes from static calls on `UserManager`.

Two things drive the work. The first is the AndroidX migration. The observable types, `NonNull` and `Fragment` currently come from `android.databinding`, `android.support.annotation` and `android.support.v4.app`, and each has a direct AndroidX counterpart in `androidx.databinding`, `androidx.annotation` and `androidx.fragment.app`. The second is that the shared helpers are being renamed. The dialog helper becomes `DialogUtils` and the user-state holder becomes `UserSession`. The call shapes stay the same: `showDialog` takes the lifecycle provider and the dialog, and `getUser().getPssid()`, `getIsLogin()`, `hasPushed()` and `setPushed(...)` keep their signatures. That keeps this a mechanical rename at each call site. I'm not rewriting logic, and I'm not adding compatibility shims like a deprecated `UserManager` that forwards to the new class. A shim would leave two names for one concept and hide unmigrated callers. Letting the compiler flag every stale reference is better.

The scope goes beyond this file. The buy-product footer view model, the company-address share view model and the scan history list view model all import the same support classes and call `FragmentUtils`/`UserManager`. They all need the same substitutions, and the buy-product footer and company-address share view models also need `ContextCompat` moved to `androidx.core.content`. One of them also uses `AppUtils`, which has become `AppInitializer`, and I'll need to check that the methods it calls there still exist under the new name. Other files in the module probably have the same imports too. I'll grep for any remaining `android.support.` and `android.databinding.` imports, and for references to `FragmentUtils` and `UserManager`. Layout files using data binding should keep working once the Gradle migration flags are on, but that still needs a look.

The edge cases are about behavior I must not disturb. The genre-4 skip, the scan type 3 exclusion and the logged-out-only local history all have to stay. In the other view models, the login-interceptor recall paths and the "mark pushed even on null result" path in the history list also depend on the renamed user-session calls returning the same state as before.

For tests, I want the project to compile with no support-library imports left. I also want coverage for `saveScanHistory`: it writes history for a logged-out user with a scan type other than 3, and it skips both the logged-in case and scan type 3. A genre-4 result should never reach history. The permission-denied path should still show the message dialog.